Code that looks up localized UI text does it in inconsistent ways. It calls StringUtils.getText in most places and StringUtils.getString in at least one, and it imports StringDecoder from several different packages. Loading messages, button labels and titles should all go through one shared text-lookup call and one StringDecoder package. That gives maintainers a single place to change.

In EvaluationsModel the loading message appears only when the view exists and the saved JSON is empty. It is built with StringUtils.getText over a StringDecoder.decode value, and StringDecoder comes from app.strings. Sibling classes import the decoder from decoder or app.strings, and StoryInteractor uses getString instead of getText. The cause is simply drift. I am settling on StringUtils.translate as the one lookup and strings.StringDecoder as the one package. That is simpler than keeping aliases for every old name. The encoded constant is passed through unchanged, and the empty-saved condition stays as it is.

I need to switch every caller across the project, not just this file. The callers include the repositories, interactors, DocumentDownloader, ProductPurchaseModel, OptionRequester, ValidateViewHolder and the dialog and settings screens. Any file I miss will fail to compile once the old names or packages go away. A test should check that translate returns the same text getText did for a known key, and that startLoading is still called only when nothing is saved.